The UI tests change reader settings (search options, list display, idle action, key bindings, password and others) by writing them straight into the midlet's property store from the JUnit thread while the app's own threads are running. This makes a setting change happen out of step with what the app is doing, so tests can be order-dependent or flaky. Test code should set and clear a setting through the phone test harness, in step with the app, the same way in every test.

Right now every test that needs a setting calls BookReaderMidlet.storeProp(key, value) directly. Clearing passes null. That runs on the test thread. The app meanwhile paints, runs the idle timer, converts FB2 files on a worker thread and handles keys through the harness's Phone.onPhone. A write that lands while the app is reading the same store, for example idle_action with idle_time at "0", or 0.hasimgs just before Phone.paint(), probably races. That would explain intermittent failures. Key presses already go through the harness, but property writes bypass it.

I want one helper on the Phone harness, setProp(key, value), that does the write in step with the phone side. I prefer that over wrapping each call in Phone.onPhone(() -> BookReaderMidlet.storeProp(...)) at every site. There are dozens of call sites across search, start, library, cache, jar-book, menu, read and FB2 tests. A single entry point keeps them uniform and lets the harness change later without touching tests again. The helper must keep storeProp's semantics exactly. A null value removes the key, which search_casesens, search_wrap, listexinfo and noreset rely on. An empty string stays a real value, as idle_action set to "" shows. Keys like codeverb.1000 and 0.label are stored as given. How the helper synchronises with the app still needs a look when I write it in Phone.

Every test file that calls storeProp has to switch. Existing assertions pin the behaviour down: reading a setting back through Phone.prop, search results depending on case sensitivity and wrap, and nextPagePos shrinking once 0.hasimgs is set. While doing this I also tighten the FB2 wait. Waiting for the reader alone is not enough, so a shared converted() helper in Fb2Test also waits for the book list's title to end in " ms". CacheTest reuses it instead of checking for the .txt file on disk.